The technique list under /cultivation technique shows each known art with its mastery stage and, if it applies, a cooldown. It gives no sign when something other than the cooldown is stopping the art from being used, such as an unmet pact. An art that is held back this way looks ready, and the player finds out only when they try to use it and it is refused. The list should show the reason an art is being held back in place of the cooldown. The bind page should do the same, so both views tell the player the same thing.

Right now the listing loop in TechniqueCmd asks TechniqueManager.getRemainingCooldownSeconds for each art. It then picks between two keys: listEntryCooldown when the cooldown is positive, and listEntry otherwise. It fills in technique, id, stage and seconds. Nothing in that path checks the gates that can refuse a use, so an art that its gate would refuse is listed as if it were usable.

I'll ask TechniqueManager.firstRefusingGate(store, ref, technique) for each art. When it returns a gate, I'll use a new listEntryGated key and pass the gate's status text, from getStatusKey(), as a "status" parameter. A gate takes priority over the cooldown. The art can't be used either way, and the gate is the blocker that a plain wait won't clear. I'll still pass seconds, so the gated text can mention the cooldown if the translators want it. Status is always set, with an empty raw Message when there is no gate, so every entry key gets the same parameter set. I'm using the first refusing gate and not collecting all of them, which keeps each row to one line. The drawback is that a second gate only shows up once the first one clears.

The keybinds page needs the same rule. On a bound row, the gated status goes into statusBoundGated alongside the chord. On an unbound row, the gate's status key replaces ready or cooldown. New translation entries are needed for listEntryGated and statusBoundGated. A test should learn a pact-gated art, open the bind page, and check that #StatusLabel shows the pact's gateRefused status text. A matching check on the chat listing would probably be worth adding too.